Registering a membership listener or a services listener on a DynamicBeanContext from several threads at once can lose registrations. Two threads may each see the listener list as missing and each create one, so one thread's listener quietly disappears. Concurrent registration should keep every listener.

Today the methods that add a membership listener and a services listener lazily create bcmListeners or bcsListeners with an unguarded null check. The actual add then runs inside synchronized on the list itself. That lock protects the list's contents but not the step that creates it. Two threads can both see null, each assign a fresh ArrayList, and one thread then adds to a list that the other's assignment throws away. I will wrap the null check and assignment in synchronized (this) and keep the existing per-list lock for the add. I am not switching to eager creation in a field initializer because the fields are probably left lazy on purpose, possibly for serialization, and that still needs a look.

Readers and removers of these fields also check or use them, and they probably need the same guard or a null-safe copy. The other listener fields likely deserve the same review. A test should register listeners from many threads at the same moment and check that none are lost.